The Bluetooth scan activity's message handler switches on bare integers for message types and connection states (1, 2, 3 and 0). Its start-up check also compares the service state against a literal 0. Every call that opens the "ActivatorPrefs" preferences file passes a raw 0 as the mode. This happens here and in the image review screens. A reader can only tell what these numbers mean from the trailing comments, and the handler silently breaks if the service ever renumbers its values. The wanted result is that this code reads in terms of the named values it depends on, with behaviour unchanged.

Today the handler in BluetoothScanActivity dispatches on msg.what with case 1 for a state change, case 3 for a write and case 2 for a read. Inside the state-change branch it switches on msg.arg1 with 3 for connected, 2 for connecting and 0 for not connected. The guard that decides whether to start connecting compares mBluetoothService.getState() to 0. Only the comments say what each number means. The handler is a consumer of BluetoothService's protocol, so it should refer to that service's own names: MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. The service already defines what it sends, so the consumer should reference those definitions rather than mirror them with local copies. I'll confirm that those names exist on BluetoothService with matching values and that they are compile-time constants. A Java switch needs constant case labels, so a non-final field would not compile.

The preferences calls pass 0 as the mode to getSharedPreferences. That is the same value as Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and makes the intent explicit. The activity inherits that constant through its Activity ancestry. I'm applying the same substitution in onStart, in saveDeviceAddress, and in the ReviewImage and ReviewImageActivity preference helpers so the codebase is consistent. I'll also search the rest of the project for other "ActivatorPrefs" accesses still using a literal 0.

The main risk is a mismatch between a name and the number it replaces. If STATE_CONNECTED were not 3, or MESSAGE_READ were not 2, the handler would route messages differently than before. Because case labels must be distinct, a mismatch might also surface as a duplicate-label compile error. Either way, I will check each constant's value in BluetoothService before relying on it. The handler may have other states between the connecting and not-connected branches that use literals in the same way. I'll look at the whole switch, not just the branches I'm touching.

A test should pin down the mapping. Feeding the handler a state-change message with the connected state should dismiss the status dialog. The connecting state should show the please-wait dialog. A read message should be ignored once mComplete is set or mFinishIntent is non-null. Preferences written by saveDeviceAddress should still be read back in onStart.